The pager class is called FetchController, but it doesn't control fetches. It takes a paging-source factory, an initial key and a config, and it produces a flow of page generations. The name misleads anyone who reads the paging code or the tests. It should be renamed PageFetcher everywhere it is referenced, including the dispatch code that calls refresh and invalidate. Behaviour should stay the same.

The class's own doc says it builds each new generation from a fresh paging source and exposes the paged data through flow. Calling it FetchController hides that. In this file, DispatchingFunction refers to it in two places. ownerOf maps kinds 1 and 2, and the default (which covers kind 0, refresh), to that class. dispatch casts the receiver to it and sends TRUE on refreshEvents for kind 0 and FALSE for kinds 1 and 2. I rename every use to PageFetcher and leave the branching alone. Refresh still sends TRUE and both invalidate kinds still send FALSE. MainActivity and PagedListViewModel keep their kinds. I also update the comment on the default case so it names PageFetcher.refresh.

The rename has to land in every other file at once, or the casts and field types won't compile. That means the class declaration, GenerationTransform, PagerFlowBlock, GenerationProducer, Pager, RefreshCallbacks, the events and screen helpers, and the tests and their imports. I'm not adding a typealias for the old name, because a second name would keep the confusion alive. The owner class that ownerOf reports probably feeds the reference's owner metadata, so that should be checked too. The existing pager, caching and hint tests are the check here. If they compile and pass unchanged, refresh and invalidate still reach refreshEvents as before.